Several Robolectric job test classes each carry their own private copy of the same helper. It waits for the activity a screen launches next and takes its intent, and some copies also check the target class and build that activity. StartJobTest, LoginJobTest and RangeJobTest keep private versions, and ShareJobTest calls a started helper. These copies can drift apart and have to be rewritten in every new test. The wait-for-next-screen behaviour should live in one shared place next to the other test backend utilities, so all job tests use the same logic.

Today StartJobTest and LoginJobTest each define a private next(Activity). It calls TestBackend.await until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). RangeJobTest has a generic next(Activity, Class<T>) that does the same wait. It then asserts the intent's component class name equals the expected type and builds that activity with Robolectric.buildActivity(type, intent).setup().get(). ShareJobTest calls started(main, SomeActivity.class), which is probably the same kind of private helper. The logic is the same everywhere, and TestBackend already owns await and its 15 s timeout, so the helpers belong there.

I'll add two public static methods to TestBackend. nextStarted(Activity) waits and dequeues the intent. started(Activity, Class<T>) builds on it: it asserts the class and sets up the activity the way a host would. Keeping both matters. StartJobTest and LoginJobTest sometimes only need the intent, for example to check an extra like rememberMe or to discard the launch. Other tests want the fully created screen. TestBackend then needs imports for Activity, Intent, Robolectric and assertEquals.

Then each test class drops its private helper and calls the shared one. That leaves imports such as shadowOf, Intent or assertEquals possibly unused in some files, and these still need a check. The existing tests pin down the behaviour. The intent must be consumed and not just peeked, so a later call sees the following launch. ShareJobTest's openWizard still clears queued activities first. The tests' assertions should not need to change.